The presenter tests each build their own anonymous fake view, and every one repeats the same boilerplate: resolving strings through the Robolectric application, recording shown messages in a list, and tracking a loading flag. The message-center test and the call-record test each carry a full copy, and the two copies have already drifted, since one ignores loading. The shared fake-view behaviour should live in a single place, so each test only states the data callback it actually cares about.

Today the message-center test defines an anonymous `MsgCenterInterface` that holds a `shown` list and a `loading` boolean as fields of the test class. Its `getStrById`, `showLoading`, `hideLoading` and both `showMsg` overloads are written out by hand. `CallPresenterTest` repeats the same pattern for `CallRecordInterface`, but there `showLoading` and `hideLoading` do nothing. Only `setData` really differs between them. Everything else comes from the base MVP view contract, which is probably `MvpBaseInterface`.

I'm putting a reusable `MsgView` into `IntercomFixture`, which the message-center test already depends on for `await`. It implements `MvpBaseInterface` and exposes `shown` and `loading` as public fields. I could have written an abstract base per interface or used a mocking library, but a concrete base class composes best. Each test declares a small inner class that extends `MsgView` and implements its specific interface with only `setData`. Inner rather than static, because `setData` writes to the test's own `bulletins` or `records` field. This assumes `MsgCenterInterface` and `CallRecordInterface` add nothing abstract beyond `setData` on top of the base contract, which I should confirm.

Follow-on edits: remove the test-level `shown` and `loading` fields in the message-center test, point the `await` predicate at `view.loading`, and point assertions at `view.shown`. In `CallPresenterTest`, read `recordView.shown.get(0)`. Its test-level `shown` list may still be used by the other anonymous view there, so I'm leaving it alone. Because of the drift, the record view now flips `loading` where it used to ignore it, which is harmless. The existing assertions on an empty `shown` list and on the `msg_is_null` and `record_is_null` strings should keep passing unchanged.